The view-binding classes, TopListActivity_ViewBinding among them, resolve their views through a `ViewFinder` helper. The import points at `binding.ViewFinder` in some classes and `app.binding.ViewFinder` in others, so the module does not agree on where that helper lives and probably does not build cleanly. These classes already implement Butter Knife's `Unbinder`. All of them should use Butter Knife's own runtime helper for required, typed view lookups. The result should be one consistent, resolvable dependency, with behaviour unchanged: every field is bound to the same view id and type as today.

Right now the constructor of TopListActivity_ViewBinding stores the activity as `target`. It then fills fourteen fields by calling `ViewFinder.findRequiredViewAsType(root, id, "field 'name'", Type.class)`. Most ids are raw integers. `toolbar` and `backup` go through `R.id`, and `content` goes through `com.file.parse.R.id`. Each call pairs the root view, an id, a description naming the field, and the expected class. The helper is imported from `binding.ViewFinder`.

The trouble is the helper itself, not the lookups. SubjectListActivity_ViewBinding imports the same-named class from `app.binding`, while this file, ActorHomeActivity_ViewBinding and CategoryRFragment_ViewBinding import it from `binding`. At least one of those paths is probably wrong. It is also unclear whether a `ViewFinder` with this exact signature exists anywhere in the project; that still needs a look.

Meanwhile these classes already implement `Unbinder`, so Butter Knife is on the classpath. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, a "who" description and a target class. It returns the cast view or fails on a missing or mistyped view.

I could fix the import paths so that every file points at one `ViewFinder`. That would keep a parallel helper alive that only duplicates what the library already provides, and it would leave the package mismatch free to creep back. Switching to `Utils` removes the ambiguity and makes these binders match what Butter Knife expects. So I swap the import and replace the qualifier on each call. The arguments stay exactly as they are, which keeps ids, descriptions and types untouched.

There are edge cases to keep intact:
- The raw integer ids must still match the inflated layout. Changing the helper does not touch them, but they remain fragile.
- The `com.file.parse.R.id.content` reference and the `R.id.toolbar` and `R.id.backup` references must keep resolving in their modules.
- The description strings should keep the `field 'name'` form, because the library probably embeds that text in its failure message.
- If a view is absent, or is not the declared type, I expect an exception instead of a silent null. Callers that relied on some other behaviour from `ViewFinder` would notice that, so it is worth checking what `ViewFinder` did on failure before dropping it.

The same swap has to happen in every `_ViewBinding` class in the package:
- SubjectListActivity_ViewBinding, with the `app.binding` import.
- ActorHomeActivity_ViewBinding.
- CategoryRFragment_ViewBinding, which also uses `butterknife.R.id.title`.
- Any others that still import a `ViewFinder`.

After that I will search the project for remaining references. If none are left, the `ViewFinder` class or classes can probably be deleted, but that needs confirming first. The `unbind` methods below the constructors are outside this change and can stay as they are.

A test should inflate the layout for TopListActivity, construct the binding against its root, and assert that each of the fourteen fields is non-null and of the declared type. A second test should use a root missing one of those ids and assert that construction fails with an error naming the field, for example `rvSubcatList`. Similar smoke tests for the other binders would catch a missed import or a mismatched id.